Several names in the audio app read as typos or mislabels. In DemoAudioService, `progressCot` holds the player's most recent position but its name says nothing useful. Clearer names are wanted so the progress-tracking code is easier to read and maintain, with no change in behaviour.

In DemoAudioService, the progress-update code removes any pending `updateProgressAction` and reposts it after `delayMs`. It then stores `player.currentPosition.toInt()` into the private field `progressCot`, before pushing current, duration and buffered positions to `holder.updateSeekBarProgress`. The field is just the last position read, so I am renaming it `lastProgress`, which says that directly. AudioPlayerService has the same field with the same assignment, so I rename it there too to keep the two services consistent.

This is a pure rename. The declaration and the write must change together, and any other reads of the field in this class need the same update or the file won't compile. It is private, so nothing outside the class can be affected. The compiler will catch any miss. There is nothing new to test, but existing seek-bar progress behaviour should stay exactly as it is.